VideoPreviewActivity no longer compiles. Its two calls that resolve a "content" path to a real file path still pass a Uri to UriUtils2.getPath, and that helper now takes the string form. Media reload and the mp3 audio check need to build and behave as before.

In VideoPreviewActivity there are two places that turn a content path into a real path. One is the reload loop, which only logs the result. The other is the action handling, which uses it to decide whether a picked item is an mp3. Both parse the path into a Uri and hand that Uri to UriUtils2.getPath(this, uri). The helper's signature has moved to taking a String, so these calls no longer match it.

The smallest fix is to pass uri.toString(). I keep the Uri.parse line, because the reload log still prints the Uri. Handing over the original path string would also work, but toString() keeps both call sites uniform. The mp3 check still calls endsWith on the result, so a null return would throw. That risk is unchanged, and it is worth a look at what the String overload returns when it cannot resolve. Other callers of UriUtils2.getPath probably need the same adjustment. A test should confirm that a content path to an mp3 is still treated as audio.